The inventory summary attached to a storage memory is unstable. For the same container contents, the set of item names shown, and their order, can differ between calls, because only the first few item types are listed. It should be deterministic, following the order in which the item types appear in the container's slots. That way the same chest always produces the same summary.

Right now, for a block entity that is a class_1263 inventory, the code walks the slots from index 0 up to method_5439() and tallies each non-empty stack into a HashMap<String, Integer>. It then iterates counts.entrySet() to build the summary, tracking how many entries it has shown, so the list stops after the first few types. A comment there already admits the problem: HashMap iteration order is not stable, so which names end up shown can change between calls even when the contents are the same. That makes the summary arbitrary for containers that hold more item types than get shown.

The simplest fix is to swap in a LinkedHashMap. It keeps insertion order, which here is the order in which each type is first met in slot order, and the counting loop stays as it is. Sorting by count or by name would also be deterministic, but it would change what "first few" means. Slot order probably matches what players expect. The stale comment should go. A test should fill a container with more item types than the summary shows, then check that the names appear in first-slot order and stay identical across repeated calls.